The Kilat drop-off repository module still asks for the older BookingRepository and OrderDetailRepository types. The return-package screen's graph now hands out BookingRepository2 and OrderDetailRepository2, so the module no longer matches what its parent supplies. It should accept the repository types that the graph actually provides, so the screen's component wires together and builds.

Right now KilatDropOffRepoModule.provideRepository takes a RouteApi, BookingErrorMapper, LocationCache, BookingService, a BookingRepository, a ResourceProvider2 and an OrderDetailRepository. It pulls the Resources out of the provider and builds a new RouteEndpointImpl from the rest on every call. The return-screen component now depends on DropOffComponent, and that parent exposes getOrderDetailRepository2. The neighbouring providers already work with BookingRepository2. So the two older repository parameters are the ones that no longer line up with the graph.

I am changing only the two parameter types and their imports. The parameter names, the argument order and the way resources come from ResourceProvider2 all stay the same. I'm not adding an adapter from the new types to the old ones, because that would leave two repository variants alive in this graph. RouteEndpointImpl's constructor probably has to take BookingRepository2 and OrderDetailRepository2 as well, and I still need to check that. The component that calls provideRepository needs to pass the matching values. A test should build the component and confirm that provideRepository returns a non-null endpoint built from the given collaborators.